Two things go wrong in the store screens. In search, swiping up at the bottom of the results to load more repeats the last hit already shown. After ten results the next request starts at the tenth item, not the eleventh, so one issue/page appears twice. Deleting favourites while online succeeds on the server, but the local favourite list still shows the deleted items when the user returns to it. Paging should add only new hits, and the favourites list should match the server straight after an online delete.

In SearchActivity.serachResult, the first request for a term sends 1 as the start. A follow-up request for the same term sends the adapter's current count, and the end rounds up to the next multiple of ten. So 10 loaded items produce a 10–20 request. The start index is 1-based, so asking from 10 fetches the tenth hit again. To fix it, the start becomes count + 1, which gives 11–20 for 10 items and 24–30 for 23. I could instead drop duplicates on the client when merging pages, but the off-by-one is in the request itself. Filtering later would hide it and still waste a slot in each page. The comment above the calculation also has to change to the new examples.

FavoriteDeleteActivity has two paths. Offline, it removes the selected favourites only from the local tables. Online, it calls the delete API and reports the result code, but never touches the local tables. The calling list probably reloads from those tables, so the deleted favourites stay on screen. Once the response is ok, I remove each FavoriteLots in deleteList from both db and OfflineFavoriteDB, by ID and page, before showing the dialog. deleteList gets initialised to an empty list so this loop can't hit null if nothing was collected. The class comment should then say that an online delete also clears the local tables. A failed online response should leave local data untouched.

For tests: the search one queries "the" and waits for exactly 10 results. It then fires the SwipyRefreshLayout listener with the BOTTOM direction, read reflectively from mListener. After that it checks that the adapter holds 12 items and 12 distinct mag_id/page pairs. Those figures depend on the stub search data, which I should confirm yields 12 hits for that term.

The favourites test already presses Yes and checks RESULT_OK. It should then hand that result back to the list activity via receiveResult with the delete intent, and assert that the list's grid shows one item. That only holds if the list refreshes when it receives the result, and I still need to check that part of the list activity.